The callback adapter that serves the health-metrics store, the activity-result handler and the feature-manager callback names every parameter `r`, whatever it holds. A reader cannot tell a cursor from an activity result from a boolean flag without tracing the casts. Give the parameters names that say what they carry, with no change in behaviour.

Today `MultiCallbackAdapter` takes one `Any` target and implements three callbacks, and each of them calls its parameter `r`. In `apply` it is cast to a `Cursor`, and every row reports a dropped count and name to `ClientHealthMetricsStore` with `MESSAGE_TOO_OLD`. In `onActivityResult` it is an `ActivityResult` whose code and data go to `BaseActivity.mOnActivityResult`. In `onCompleted` it is a `Boolean` that decides whether `ErrorReportHandler.save` runs. The same one letter meaning three unrelated things is what makes this class hard to read. I will rename it to `rows`, `result` and `enabled` respectively. For `onCompleted`, I read the boolean as whether the feature is on, which is probably right, but I should check what `FeatureManager.Callback` passes.

This is purely a rename of local parameters. No logic, cast or loop changes. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would bind to the supertype's names. So I need to check the names declared in `ActivityResultCallback` and `FeatureManager.Callback`, and make sure no caller uses named arguments for `apply`. Existing tests should pass unchanged. Nothing new needs pinning down beyond compilation.